The post action handler for the library screen runs hide, block, report and delete through separate hand-written coroutine body classes. Each one carries its own copy of the view model and post arguments. It also returns a Unit type that probably does not match the standard Kotlin one the surrounding coroutine code expects. The same pattern appears across the other view models and click handlers. I want each post action to run through a named, reusable job for that operation, with the standard Kotlin Unit throughout. Behaviour per kind, the argument order and the view-model-scoped cancellation must stay exactly as they are.

Today PostActionTask switches on a kind and, for kinds 1 to 4, launches a coroutine in the view model's scope through CoroutineLaunchers.launch. Each launch gets a freshly constructed lambda object: PostCreatorSuspendLambda, CreatorPostSuspendLambda, PostIdSuspendLambda and MappedPostSuspendLambda. Each constructor is given the view model, the ids and a trailing null continuation. Every branch returns Unit.INSTANCE, but from units.Unit rather than kotlin.Unit. That is probably the wrong type for a return value the Kotlin side consumes.

The cause is that the actual work of each action is hidden inside these one-off classes. Nothing else can call it. I would rather put each operation behind a top-level suspend function and pass launch a small Function2 lambda. That lambda ignores the scope and forwards the continuation to the function. This keeps launch, the view model scope and the trailing 3 untouched, so cancellation still follows the view model. I also switch the import to kotlin.Unit. I could keep the classes and just fix the import, but the other call sites (sound loading, replies, comments, purchases, wallet, search feed) are moving to the same launch-a-lambda shape. Keeping one style across them is worth it.

Argument order is the trap. The hide case passes postId then creatorId. The block case passes creatorId then postId. The comment warns that the two must not be aligned, so each call has to pass the ids in its own order. Report takes only the post id.

Delete differs. MappedPostSuspendLambda also took the MappingSelector built just above it. Instead of wrapping that in launch here, I call a delete function directly with the view model, post id and selector. That only preserves behaviour if the delete function starts its own coroutine in the view model's scope. I still need to confirm that it does, and that it does not block the calling thread. The null checks on the ids stay on the calling thread, before anything is launched, as the existing comment requires. Kinds 0, 5 and above 5 still go to likePost.

Elsewhere, the new suspend functions and the delete entry point have to exist with matching parameter orders. The old lambda classes can then go once nothing references them. Tests should show the following for each kind. It reaches the right operation. Block receives creatorId and postId in that order, and hide receives them the other way round. Delete still gets the selector and runs in the view model scope, so clearing the view model cancels it. Every branch returns the standard Kotlin Unit. A null id should still fail before anything is launched.